Message type codes are scattered through the code as bare integers: 1, 2, 3, 390094, 390095 and 390012. They appear in the message factory's switches, in the session and handler dispatch, and in each message's constructor. Readers have to memorise what each number means, and a typo silently misroutes a message. I want every message type referred to by one shared, named definition, with behaviour unchanged.

Today MsgFactory.getMessage switches on the literals 1, 2, 3 and 390094 to create Logon, Logout, HeartBt and Rebuild messages. The decoding switch matches 1, 2, 3 and 390095, the last going to getChannelHeartBtMessage. The same numbers are repeated in SessionManager.processMsg and processLostMsg, in SjsHandler's dispatch (which also uses 390012), and in the constructors that call setMsgType. Nothing ties these together except the trailing comments. The message classes all extend AbstractMsg and the switches already pass AbstractMsg around, so I am putting named int constants there: LOGON, LOGOUT, HEARTBEAT, REBUILD, CHANNELHEARTBT and NEWS. Subclasses can then write setMsgType(LOGON) unqualified, and other code writes AbstractMsg.LOGON. Java requires case labels to be compile-time constants, so these must be static final primitives, not an enum. An enum would also force conversions wherever getMsgType() returns an int.

The values must stay exactly as they are. REBUILD is 390094 and CHANNELHEARTBT is 390095. They differ by one, so it is easy to mix them up. The factory creates Rebuild for 390094 but decodes only 390095, and that asymmetry must be kept, not "fixed". The comment above the decode switch still cites raw numbers, and that is fine. A test should check that each constructor's type equals the expected literal, and that getMessage and the decode path return the same classes for each code as before.